The debug-meta loading entry point on TaggedHelper is reached through a method named only `D()`, implemented against an opaque interface `io.sentry.internal.debugmeta.a_2`. Callers and tests can't tell what it does. Give it a descriptive name that matches the Sentry debug-meta loader contract, and keep its behaviour unchanged.

Right now TaggedHelper implements `io.sentry.internal.debugmeta.a_2` and overrides `D()`, which returns a one-element list of Properties. It returns null when the asset is missing, can't be read, or is malformed. In HelperJobsTest the calls `TaggedHelper(context, logger).D()` say nothing about intent. I'm renaming the override to `loadDebugMeta()` and making the class implement `IDebugMetaLoader` instead of the unclear `a_2`. The method name has to follow the interface, so both change together. Renaming only the method isn't possible, because the override would then no longer match anything.

The body stays the same: it still takes the ILogger from `value2` and the assets from `value1`. Every call site of `D()` needs updating. That includes this test's two calls and probably other callers, which I still need to search for. The test should keep pinning the same behaviour: the ProguardUuids value when the asset is present with nothing logged, and null plus a single INFO log when the asset is absent.